Several account flows in the no-UI login manager leave callers hanging or crash on odd server or database replies. When the history-account store returns no LiveData, getAccountList reports failure but then carries on, and auto-login should fail cleanly instead. Some success branches with missing data never call the callback. Switch-account failure monitoring always loses the user id, login duration is measured wrongly, and succession-code create errors are logged as change errors. Every path should end in exactly one callback, never dereference missing data, and report accurate monitoring.

Today getAccountList fetches a fresh LiveData from getHistoryAccount and, if it is null, calls callback.onFailed(null) but does not return. Execution falls through to removeObserver and then observeForever on a null reference. The duplicate-observer guard is also wrong even when the LiveData is valid. It removes the old AccountListObserver from the newly fetched LiveData, while the pending observer is attached to the previous one. So I move the removal ahead of the reassignment so it targets the LiveData the observer actually sits on, and I return right after onFailed. A test should swap in a database service whose getHistoryAccount returns null and check that auto-login fails. The expected code is -16001 with the message "get history account onfailed", which is probably how the auto-login path maps this failure.

In the switch-account observer, the failure branches call clearState() before AuthMonitor.autoLoginFailMonitor. The comments say clearState nulls currentUser, so the monitor always takes the -1 / empty-platform fallback and never records who failed. The fix is to reorder rather than cache the user beforehand. switchCallback.onFailed already runs first so that buildLoginResult sees the session, and moving clearState to the end keeps that order and also gives the monitor the real user. The same reorder applies to the network-error branch with code -3000. The block that checks the switch result has no else. When that check fails, probably because the result is missing, nothing calls the callback and state is never cleared. I add an else that calls onFailed(null) and clearState.

LoginResultObserver reads startTime inside onChanged, when the result arrives. As the existing comment admits, endTime - startTime then measures only the handling, not the login request. The observer is created just before the request starts, so a final field set at construction gives the real duration passed to autoLoginSuccessMonitor. Doing this keeps the change local, so I don't need to thread a timestamp through every caller. The success branch there, and the one in loginNoUIWithSuccessionCode, also lack an else for missing response data, so callers never hear back. Both get callback.onFailed(null).

For succession codes, the length and format checks in createSuccessionCode report through successionCodeChangeFailMonitor. That mislabels create failures as change failures, so they should go to successionCodeCreateFailMonitor. I still need to confirm that this method exists on AuthMonitor with the same signature, and add it if not. In the create SUCCESS case the guard is `resource != null`. That guard is probably meaningless, since resource has already been dereferenced to reach the switch, so it should test resource.data. In the succession-code login path, userInfoData.isScLogin = 1 needs a null guard. I still need to check whether applyConnectInfo and the save that follow tolerate a null userInfoData.

querySuccessionCode and changeSuccessionCode treat code 0 or isSuccess() as enough and then read data.succession_id. A reply with a success code but no data block would throw. Requiring result.data != null sends such replies down the existing failure branch, and I update both javadocs to say that a data block is needed.

Tests should cover the null-history case above. Where feasible, they should also check that a switch failure monitors the real userId, that a success reply without data ends in a failure callback rather than a crash, and that each path fires its callback exactly once.